The activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(ListView)`. The same goes for the row lookups in the channel list adapter. Since the platform's lookup method became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code. We want the view lookups in the main screen and the web screen to read cleanly without casts, with no change in behaviour.

Today `MainActivity` looks up its progress layout, the three date controls `tvPre`, `tvDate` and `tvNext`, the channel container and the channel `ListView` through `findViewById`, casting each result to the field's type. Inside the channel adapter's row code it does the same for `tv_name` and `tv_subname` on the inflated row `view`. `WebAct` casts its progress layout and its `WebView` in the same way. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the assignment, so every one of these casts is redundant and only produces warnings.

The fix is to drop the casts and keep the assignments exactly as they are. The inferred type comes from the left-hand side, whether a field or a local like `TextView name`, so each call still yields the same object. A wrong ID would still fail at runtime with a ClassCastException, just as the explicit cast did. I am leaving the calls in place rather than moving to view binding or another lookup scheme. That would be a much larger change touching the layouts and the build setup, and it goes beyond silencing redundant casts. I also keep the listeners, the date formatting, the adapter setup and the two-hour shift on `schCal` untouched.

Inference needs an assignment or typed-local context. Any place where a lookup result is chained directly into a method call would still need its cast, so I leave any such spot alone. `WebAct` is part of the same cleanup so the two activities stay consistent. There is no behaviour to test beyond confirming the build compiles without the redundant-cast warnings, and that both screens and the channel list still inflate and respond to clicks as before.